In the installment plan section, the row layout nodes get their measure policy and composition locals through the wrong node setters. The row policy is applied as density, and the composition local map is applied as the measure policy. Rows can then lay out incorrectly or fail to pick up their locals. Each value should reach the node property it is meant for, in both row blocks.

Right now, when a row node is created or reused, the code calls `com.bumptech.glide.e_2.J` with `rowPolicy` and `ComposeNodeStatics.setDensity`. It then calls it with `compositionLocalMap` and `setMeasurePolicy`. The second row block does the same with `rowPolicy2` and `compositionLocalMap2`, reusing those setter locals. So the layout node gets a measure policy where a density should go, and a local map where its measure policy should go. The row's children then probably aren't measured by the row policy at all, and locals such as density never reach the node. The cause is just a mismatched pairing of values and setters.

The fix is to pass the row policy with `setMeasurePolicy` and the composition local map with `ComposeNodeStatics.setLocals`. I'll keep the same helper `J`, and in the second block I'll reuse the new `setLocals` local the same way the existing locals are reused. I won't reorder around `reconcile` or the key-hash update, which stay as they are. I also won't add a separate density call, since density is probably supplied through the locals. A test should render the section and check that each row's children are placed horizontally by the row policy and see the composition locals provided from above, for both the first and the second row.